MainActivity triggers a stream of Kotlin compiler warnings in its activity-result forwarding and screen-recorder detection. These include an unneeded non-null assertion on a non-null parameter, redundant null checks, loop indices that are never read, and a local value that is never used. The noise buries real warnings. The code should compile cleanly here, and result forwarding and screen-recorder detection should behave exactly as they do now.

In callActivityResult the fragment parameter is already a non-null Fragment, yet the code applies `!!` to it. It then declares the child fragment list as a nullable List<Fragment>? and forces it back with `!!`. The loop destructures withIndex() and never uses the index. onActivityResult has the same unused-index pattern. It also checks `fragment != null` on an element of a List<Fragment>, which the compiler flags as always true. In the screen-recorder check, messageTail is assigned from info.processName and never read.

Each fix removes dead syntax without changing any path. I drop the assertions and the nullable type and iterate the lists directly. I keep the `data != null` guard, because data is really nullable and forwarding is skipped when it is null. Removing that guard would change behaviour, which goes beyond cleanup. The Huawei process-name comparison and its early return stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. The main check is a clean build with these warnings gone. A quick manual check that a nested child fragment still receives onActivityResult is a good idea. Other files probably get similar warning cleanups.